In the forum reply composer, a captured photo should flow into the reply the same way a picked image does. The background step fetches the capture path. The UI-thread step then hands that path to the fragment's image-selection handling, so the preview and send state stay consistent.

Today `ReplyAddCaptureUiRunnable` holds a `ReplyAddCaptureRunnable` and, on the UI thread, calls `GsdReplyAddFragment.loadImage` with `runnable.fragment.imagePath`. The capture background work is moving into a new task. That task reads the path from `GsdSdkPlatform.getInstance().getCaptureFilePath()`, stores it in `fragment.imagePath`, and posts this UI runnable through `runOnUiThread`. So the runnable has to accept that task type in its field and constructor. It also has to route the path to the fragment's image-selected entry point, `onImageSelected`, rather than `loadImage`. I'll keep the runnable thin, reading the path through the task's fragment, instead of copying the path into the runnable. That way the background task stays the single writer of `imagePath`.

The task calls `markSendReady(fragment, true)` right after posting, so it probably runs before the UI runnable does. I need to confirm that nothing in `onImageSelected` relies on the send-ready flag being unset. The task also casts `fragment.context` to `Activity`, so that context must really be an activity. I still need to check that `GsdReplyAddFragment` exposes the new static methods, and that no code still constructs the old capture runnable. A test should confirm that after capture, `onImageSelected` receives exactly the stored capture path on the UI thread.